When the Kerberos configuration file exists but names no realm or KDC, asking for a SPNEGO token with automatic realm/KDC derivation turned on fails whenever the caller passes no trace buffer. The realm should come from the user name and the KDC from the service name, as they already do when the configuration fails to load. Without this, callers who skip tracing cannot authenticate on machines without a krb5 setup.

In getSpnegoToken, autoSet only takes effect in the catch around the configuration check. Inside the try, getDefaultRealm and getKDCList are called only within the debugInfo != null branches. With an empty configuration these lookups probably throw, and that throw is what reaches the catch. Without a trace buffer they never run, so nothing throws, autoSet is skipped, and the later login has no realm or KDC. So the path depends on whether tracing is on. In the provider I read the realm and KDC list into locals unconditionally and only append them to debugInfo when it is present. That keeps the catch as the single place where derivation happens, and it avoids a separate emptiness check.

The test here pins down that case. It points java.security.krb5.conf at an empty temporary file, calls Config.refresh, and requests a token for alice@EXAMPLE.TEST against HTTP/localhost with autoSet true and a null trace buffer. It checks that the token starts with 0x60, the tag of an initial GSS token. The property is cleared and Config refreshed again in a finally block so later tests see the normal configuration. The test needs the KDC that the CI starts.